The class that holds the server/client connection mode and host is named SettingsStore. That name sounds like a general store for all app settings, but the class only covers the connection. It should be renamed to say what it holds, and every user and test should use the new name, so readers are not misled.

SettingsStore wraps a SettingsRepository and exposes only the connection data. It has modeFlow, which defaults to "client", and hostFlow, and it holds the MODE and HOST keys. The port lives separately in PortSetting. The generic name invites confusion with SettingsRepository itself, so I am renaming it to ConnectionSettings. That name matches the doc comment and the existing ConnectionSettingsHolder. I will keep a plain rename with no behavior change rather than merging it with PortSetting or the holder, because those take different inputs: SharedPreferences versus the DataStore-backed repository.

Everything that names the type has to follow. That covers ConnectionSettingsHolder, ServerClientMode, ConnectionManager, the cast in ServerConnectTask that reaches modeFlow, and installActions. In the tests, ServerModeAnalyticsTest writes the mode key through the class companion and needs the new import and ConnectionSettings.MODE. ServerClientModeTest needs the same for MODE, HOST and its constructor. The existing tests should pin down that server mode still listens on its port while the screen lives.